The collection screen builds its main column and its three empty-state boxes (movies, TV series, custom lists) through helpers whose names, such as `z.q_2.a`, `z.h_2.c`, `v_2.a` and the `E_2` type, say nothing about what they do. Readers cannot tell what layout is being built. The same is true of the watchlist, detail and bottom-sheet screens. I want these screens to call the standard Compose layout API directly, with the same arrangement, alignment and modifiers. That makes the code readable and stops it depending on those unclear helpers. Screen behaviour must not change.

Right now the content lambda opens a replaceable group with key -483455358. It gets a measure policy for the outer column from `z.q_2.a(Arrangement.Top, Alignment.Companion.Start, composer)`, then a materializer from `v_2.a(columnModifier)`, where `columnModifier` is the padded modifier combined with `fillElement`. Further down there are three branches for the selected tab: index 0 with empty movies, `tabState.h() == 1` with empty TV series, and `tabState.h() == 2` with empty custom lists. Each opens group 733328855, gets a policy from `z.h_2.c(boxAlignment, false, composer)` and a materializer from `v_2.a(fillElement)`. The policies are typed as `E_2`. From the arguments, these are probably the column measure policy, the remembered box measure policy and the modifier materializer. The names give no hint of that, and that is the problem.

I'll keep the fix narrow. The column policy comes from `ColumnKt.columnMeasurePolicy`, the box policy from `BoxKt.rememberBoxMeasurePolicy`, and the materializer from `LayoutKt.materializerOf`. Each call takes the same arguments as before, and the variables become `MeasurePolicy`. I could rewrite each block as a plain `Column` or `Box` call, which would read even better. But that would change the group structure, the keys (-483455358, 733328855, -1323940314) and the manual node-emission sequence that the rest of this lambda depends on. Swapping only the calls keeps the composition tree as it is, so the screen should compose the same way.

The edge cases are mostly about keeping arguments and control flow exactly as they are. The `false` passed for propagate-min-constraints has to stay in the same position. `boxAlignment` and `fillElement` have to reach the new calls unchanged. The `composer.getApplier() instanceof Applier` check, with its `n1.b()` followed by `throw null`, stays as it is. When the applier is wrong, no node is created either way. The outer column's arrangement and alignment are passed as they were, so tabs with content should lay out the same too.

The imports need to change. `BoxKt`, `ColumnKt`, `LayoutKt` and `MeasurePolicy` come in, and `v0.E_2` and `v0.v_2` go out. Before dropping those two, I need to check that nothing else in this file still uses them. Otherwise the file won't compile. `t.I_2` and `y0.N_2` stay because other code still uses them. The same pattern appears in the watchlist content, in both the loading column and the main column of the detail content, and in the modal bottom sheet content. The sheet content also casts its scope argument to `z.r_2`, which should become `ColumnScope` so it matches the column API. The detail screen keeps its `v0.f_2$a_2$...` imports, because only `E_2` and `v_2` are being replaced there.

I'm also fairly sure the new calls return what the old ones did. The old values went straight into the same node-emission code, so `MeasurePolicy` and `ComposableLambda` have to be the right types. If they weren't, compilation would flag it, so a clean build is the first check.

For tests, I want UI tests for this screen that pin down what users see. With an empty movies collection on tab 0, the empty-state message appears inside a full-size box with the expected alignment. The same should hold for TV series on tab 1 and custom lists on tab 2. With non-empty data, the column still stacks its children from the top-start. Similar empty-state checks on the watchlist, plus the loading state on the detail screen, would cover the sibling screens.